Null-argument checks on lambda receivers and parameters are done through an opaquely named helper, Ba.m_2.f, across many UI classes. Nobody reading the code can tell what the check does. The checks should go through Kotlin's standard, recognizable not-null parameter check, with the same behaviour.

In DailyTemperatureColumn the invoke body casts the scope argument to w2.h_2, then calls Ba.m_2.f(columnScope, "$this$Column") before building the day's temperature column. The same call appears in WeatherDetailsColumn, UiLambdaHost, EdgeConstraints, GaugeBackground and several other classes. From the call sites the helper is probably a parameter null check that takes the value and its name. Its name is unclear, though, and that hides the intent. I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same two arguments and the same name strings, including "$this$Column".

Renaming or wrapping Ba.m_2 itself would still leave a private indirection. The standard intrinsic is what readers expect, so I'm using it. Each file needs the import. In MutableCreationExtras the old Ba.m_2 import also goes. The rest of the body doesn't change: the composer cast, the ignored changed int, and the index-0 current temperature. I still need to check whether anything else depends on Ba.m_2.f. A test should pin down that passing null as the scope still throws, and that the message names "$this$Column".